Our Robolectric UI test helpers can find a shown text under a root view, but tests have no way to press things the way a user does. Clicking views directly skips hit-testing. That means a test can pass when the label is hidden, has no size, is off screen, or is covered by something else. We want tests to tap a label, or a specific view, through its window, so that only what a finger could actually reach gets activated.

The helper class already has a lookup, findText, that returns the TextView showing a given label under a root view, or null. A test that then calls performClick on that view bypasses everything a real touch goes through. There is no check that the view is shown or sized, no scrolling into sight, and no dispatch through the window where the parent row or button would take the touch. I want a tap by label that fails with a clear message when nothing shows the label. I also want a tap on a view that idles the main looper so layout is settled, and asserts isShown plus a non-zero width and height. It should then call requestRectangleOnScreen so any scrolling parent brings the view into sight, and idle again.

After that it reads getLocationInWindow and builds DOWN and UP MotionEvents at the view's centre, sending them to getRootView rather than to the view itself. That way the window's own hit-testing decides who receives the touch, such as a clickable row wrapping the label. Each event is recycled, and the looper is idled afterward so posted click handlers run. A test of these helpers should show that tapping a label inside a clickable parent fires the parent's listener. It should also show that a hidden or zero-size view fails the assertion. Whether existing tests should switch to this instead of direct clicks still needs a look.